The What's New screen code calls Kotlin runtime helpers through unclear short names such as l_2.d and l_2.c, imported from i.t.c. This makes the null checks hard to read and maintain. These calls should use the standard, readable Kotlin runtime API names, with behavior unchanged.

TopItemViewHolder currently imports i.t.c.l_2. Its constructor and bind call l_2.d on the incoming view and data, and bind calls l_2.c on the root of WhatsNewTopItemBinding.bind(itemView) before setting the title text. From how they are used, d is probably the parameter null check and c the expression-value check. The names don't say that, so a reader has to guess. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and keep the same argument names and message strings. That keeps any failure text the same.

I could delete the checks, since callers are Java. I'd rather keep them, because they still guard these entry points. The same renaming has to happen consistently across WhatsNewAdapter, WhatsNewItemViewHolder and WhatsNewDialogFragment, where Lambda, Function0, Unit and Lazy replace the short types. Otherwise the two sets of names would end up mixed. A test should check that binding sets the header text, and that a null argument still throws with the parameter name in the message.